The Java test-generation session no longer builds. Its calls to the base session and to the generation and run task constructors use argument names those constructors probably no longer declare. Java test generation and healing should build and work again, with unchanged behaviour.

JavaSession passes named arguments that look stale. To its base session it passes targetFileLanguage and startedFrom. To TestGenerationTask it passes taskKind, testSession, taskId and attemptIndex. To RunTestTask it passes testSession and taskId. The TestGenerationTask body reads properties called kind, configIndex, session and error. That strongly suggests its constructor now uses those names, and the Kotlin compiler rejects unknown named arguments. The likely fix is to rename the base-session arguments to language and origin, and the task arguments to kind, session, id and configIndex. I still need to confirm each constructor's exact signature.

I keep named arguments and do not switch to positional ones. The id and configIndex values are probably both integers, so a positional mix-up would compile without complaint. The values stay the same. A HEAL task still gets the current variant's error and other kinds get an empty string. The run task still reuses currentTaskId() and does not take a new id. Other session subclasses probably call the same constructors and need the same check. A test should pin down three things: the HEAL-only error passing, the run task's id matching the latest generation task, and configIndex arriving intact.